Text field callbacks, such as onTextStateChanged on the restart lambda for text fields, are typed as mm.c_2, an unclear one-argument function type. Callers written in Kotlin or against the standard library cannot pass ordinary lambdas without adapting them. These parameters should accept kotlin.jvm.functions.Function1 directly.

TextFieldRestartLambda keeps onTextStateChanged in a field of type mm.c_2 and takes it in its constructor alongside modifier, controller, imeAction and the other values. The same callback then goes to TextFieldKt.supportingText, and the fields, constructors, locals and casts on that path also use mm.c_2. The real need is one-argument callbacks, so I am retyping them as Function1. Adding an adapter at each call site would leave the unclear type in the public signatures, so I am not doing that.

Changing this one class alone would not compile, because its values pass through TextFieldKt; DecoratedTextFieldRestart, d4_2, ButtonKt.Checkbox and j1_2 also take mm.c_2. Casts such as the one in StateValueLambda, and the tests that build mm.c_2 lambdas, have to switch as well. Any leftover mm.c_2 reference probably still needs checking. Tests should confirm that plain Function1 lambdas are accepted and invoked, for example in the Checkbox test.